The password screen code passes bare numbers where framework or app constants exist. Every APPUtils.showToast call uses a literal 1 or 0 for the duration, and the connection-state check compares the new state against a literal 4. A reader has to guess that 1 means a long toast, 0 means a short one, and 4 means the link has dropped. The same habit appears in the other fragments and activities. The magic numbers should be replaced with named constants so intent is obvious and the code keeps working if a value moves. Behaviour should not change.

In PasswordFragment, every validation and error path calls APPUtils.showToast with a raw integer as the last argument. The empty-input, wrong-length, mismatch, all-zero, wrong-password and too-many-tries messages pass 1. The countdown message built from mm_error_prefix, the remaining try count (5 - tryCount) and mm_error_suffix passes 0. Separately, when the broadcast action is CommunicationManager.ACTION_CONNECTION_STATE_CHANGE, the code reads "extra.connection_state_new" and calls goback() when the value equals 4.

None of this is broken. The problem is readability and coupling. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so the literals already work as durations. Still, nothing at the call site says so, and the helper signature has to be looked up to know what the argument means. The 4 is worse. It is an internal value of CommunicationManager's state machine, and if that enumeration is ever renumbered, this fragment silently stops returning to the previous screen on disconnect.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. The mapping stays one to one, so the short countdown toast stays short and the others stay long. For the connection check I'll compare against CommunicationManager.STATE_DISCONNECTED. I need to confirm that this constant exists and equals 4. If it doesn't, I'll add it there, because the whole point is that the fragment names the state rather than knowing its number. I could define private local constants inside the fragment, but that would just move the magic number and leave it duplicated across every class that checks the same state.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MainFragment has several showToast calls with 1. PasswordModifyActivity uses 0 throughout. ScanFragment has the same disconnect check against 4, and also a permission request code 17 used in both requestPermissions and onRequestPermissionsResult. Those two places must end up on one shared named constant, or the result will never match the request. MainFragment's RotateAnimation arguments of 1 should become Animation.RELATIVE_TO_SELF, and PasswordModifyActivity's SDK check against 19 should become Build.VERSION_CODES.KITKAT. I'll change only the literal and nothing around it. For example, the non-short-circuit '|' in the validation conditions is out of scope.

On edge cases, the disconnect branch must keep calling goback() for exactly the same state value. If STATE_DISCONNECTED turned out to differ from 4, this would become a behaviour change rather than a rename, so that value must be checked before anything else. The toast durations should also be confirmed against how APPUtils.showToast uses its third parameter. If it forwards the value to Toast.makeText, the constants are exactly right. If it interprets the value some other way, the numbers still line up but the naming would mislead, and that needs a look.

For tests, a unit test should pin CommunicationManager.STATE_DISCONNECTED to the value the BLE layer actually broadcasts on disconnect. That catches a drift between the emitter and this receiver. A fragment-level test could send an ACTION_CONNECTION_STATE_CHANGE intent carrying that state and assert that goback() runs. It could also confirm that a short password produces a toast whose duration is LENGTH_LONG.